The cloud-weather tests cover the detail screen, but nothing checks what happens when a user picks a photo from the album. That path reads the image through a content URI, not a file, so it can break without anyone noticing. The suite should show that an album photo passed to the identification screen is uploaded and identified, and that the user lands on the cloud detail screen.

CloudWeatherTest already builds CloudWeatherDetailActivity from an intent and asserts on its views, and it probably has file-based setup elsewhere, since it imports File and FileOutputStream. The album case differs because the Image carries a content:// URI for both contentUri and cropUri. The identification activity then has to open the bytes through the ContentResolver. Under Robolectric that resolver returns nothing unless a stream is registered. So I register a ByteArrayInputStream of a few bytes against a fake media URI using shadowOf on the application's content resolver. Writing a temp file would not exercise the content-URI path I care about.

The test puts a one-item ArrayList of Image into the intent under "cloud_image_list" and sets up CloudWeatherIdentificationActivity. The upload and identification probably run asynchronously, so I use the existing waitFor helper with activity::isFinishing rather than asserting right away. Once the activity finishes, the test should pin down that the next started activity is CloudWeatherDetailActivity, compared by component class name. The network or identification backend is presumably faked somewhere else in this test class, and I still need to check that this path uses the same fake. No production code should need to change; if the test fails, that points to a real bug in how the content URI is read.